The class that holds the live connection state behind BleCliqPdConnectionManager is named BleCliqPdConnectionManager2. That name suggests a second manager, not an internal helper, and it confuses readers. The helper should get a name that says what it is. Behaviour stays the same.

BleCliqPdConnectionManager is a thin lifecycle wrapper. It keeps a volatile field that is null until init() runs. init() builds the helper under the monitor. getStore() reads the field once into a local and throws NotInitializedException if it is null. deinit() calls shutdown() and clears the field. The helper owns the connection universe, a handler thread, the scanner listener and a Bluetooth state receiver. So it is really the store behind the manager, and the "2" suffix hides that. BleCliqPdConnectionStore names its role and sits beside the manager without sounding like a rival to it.

I am only renaming. The helper class and its constructor get the new name. In the manager, the field type, the getStore() return type and local, the local in deinit(), and the construction in init() all change with it. The locking, the single volatile read and the exception text stay exactly as they are. The logger tag inside the helper stays "BleCliqPdConnectionMana", so log filtering still works. Any other references to the old name, in tests or elsewhere, probably need the same update, and I still need to search for them. The existing init/deinit/not-initialized tests should pass unchanged. No new behaviour needs a test.